The login screen's other entry points have no Robolectric coverage against the local server replacement. These are activating an account by SMS code, resetting a forgotten password by code, and getting past the image code of a locked account. Today only the plain phone-and-password start flow is exercised. These paths hand over to Welcome and then to the home page, just as plain login does, and they can break without anyone noticing. Tests for them are wanted. They should drive the real screens, reuse the existing start-flow steps instead of copying them, and confirm each flow ends with one saved account that opens the home page.

The start-flow test already has everything a login-flow test needs. It has startLogin, which opens LoginActivity with FLOW_MODE 0 the way LoginActivity.start does. It has accountInput and passwordInput, which find the EditTexts by ids 10000 and 10001 inside vg_account and vg_password. It has startWelcome, which launches Welcome from the launcher intent. It has waitForStartedActivity, which idles the main looper until an activity starts. It has containsText, which searches a view tree. It also has logIn, which fills in the seeded PHONE and PASSWORD, clicks btn_login, and checks that the next screen is Welcome or FeedGuideActivity. All of these are private, so a new test class for activation, forgotten password and locked accounts would have to copy them.

I'd rather widen access than duplicate them. I'm dropping private so these become package-level statics, and the new test in the same package can import them statically. Making them static works because none of them use instance state. startLogin and startWelcome only touch RuntimeEnvironment and Robolectric. The one exception is logIn, which reads the PHONE and PASSWORD constants. I'm splitting it: a static logIn(phone, password) does the work, and the existing private no-argument logIn delegates with the seeded values. Existing callers stay unchanged, and other tests can sign in as a different seeded user, for example after a password reset. The Javadoc moves onto the parameterised overload and now talks about "a seeded phone". A shared base class would be the other choice, but plain static helpers keep both test classes simple.

The forgotten-password flow also exposes an app issue. When ResetPasswordFragment gets resultCode "200", it writes the server map into the account model. The model may still hold the unsaved setup account, so I'm calling aliEduAccountModel.cleanModel() first, as LoginFragment does before signing in.

The new tests should pin down three things for each flow: the reset or activation goes on to Welcome, exactly one account is saved, and a fresh Welcome routes to HomePageActivity. StartFlowTest itself should behave as before, which confirms the refactor changed nothing.